The in-game screen no longer compiles now that the callback interfaces, player, collider, dialog, level-data and save-data classes use new method and field names. It needs to follow those names without changing how play behaves. Separately, leaving a level leaves its keyboard handler on the shared stage. Later key presses can still reach the old level's player and physics world, and each new level adds one more handler. Once a level is torn down, its keyboard controls should stop working. The next level should see each key press only once.

Two things need fixing here. The first is mechanical. The shared callback types now expose a single `call` method in place of `invoke` and `execute`. Every anonymous `Callback` and `ActionCallback` in this layer has to implement `call` instead: pause resume, the confirm result, the player event, level exit, the bomb listener, the item-tile tint listener, and the start-panel and gift-box listeners. The direct `onLevelExit.execute()` becomes `onLevelExit.call()`. The other changed classes already write `call` in the same places, so this is consistent with them.

The player API has been renamed too. I'll follow the new names and keep the item mapping exactly as the switches have it today. The shield item drives the player's star timer, duration and active check. The magnet item drives the player's shield equivalents. Speed shoes map to speed, and jump shoes to jump boost. The level-upgrade branch changes the same way: `setJumpBoostDuration`, `setShieldDuration` for MagnetLevel, `setStarDuration` for ShieldLevel, and `setSpeedDuration`. The gift box dialog already adds to those same durations, which confirms the pairing. The other renames are `getAnimIndex`/`setAnim`, `jumpPressed`, `setExitCallback`, `startHurtBlink(3.0F)`, `getMoveController()`, `setControlEnabled`, and `setAnim(0)` in place of `startIdle`. The projectile call now uses `isFacingLeft()`. I still need to check that `launch`'s parameter means what that name says, so that shots don't start going the wrong way.

Beyond the player, several names move. `Collider.canCollideWith`, `Collectible.isPlacedOnMap`, `levelData.populate` and `door.openDoors` are straightforward. So are `resultPanel.closeListener3` and `startPanel.openListener`/`closeListener`, plus `closeListener` on the gift-box dialog held in `reviveDialog`. Save data now uses `getInt`/`setInt`, matching what LevelSelectDialog and ResultDialog already call. The gem cap in `GameState` is now reached through `gameTime`. That name is unclear for a cap, but the bomb label, the upgrade branch, respawn and the initial `setValue(5.0F)` must all read and write that same field so the "gems/cap" text stays right.

The real defect is the keyboard listener. On level start the layer calls `GameStage.stage.addListener(this.keyListener)`. The handler returns false, so other stage listeners still see the key. Nothing ever removes it: `dispose` only tears down the debug renderer and prints a message. After the layer is gone, the listener still holds its player, `physicsWorld`, `actorLayer` and `inputLocked` state. A later jump or fire key can then act on that stale player, and possibly spawn a projectile into a world that no longer matters. Each new level stacks another listener, so one press can fire on several layers.

I'll fix this in `dispose`, where the layer releases its other resources. If `keyListener` is non-null, I remove it from `GameStage.stage` and null the field. The null check keeps a second `dispose` harmless. I could have removed the listener on level exit in `onLevelExit` instead. But that misses any other path that disposes the layer, and adding in setup and removing in `dispose` keeps the pair symmetric. A comment will say why: the stage is shared, and the listener must leave with the layer.

Tests should check a few things. After `dispose`, `GameStage.stage` no longer holds the layer's key listener. Calling `dispose` twice does not throw. Starting a second level leaves exactly one key listener from a game layer. A fire key press after leaving a level spawns no projectile and uses no gem. For the renames, a compile plus a short smoke run should confirm that each item tile activates the intended power-up and shows its own timer. It should also show that the gem label reflects the upgraded cap after a BombLevel upgrade and after a respawn.